When the teacher Q&A class list screen is recreated, for example after rotation or after the process is brought back, the list pages lose track of whether they show answered or unanswered classes, and the list does not come back. Each page should keep its type across recreation.

Right now newInstance stores the requested type in a plain mutable classType property on TeacherQAClassListFragment. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, but not plain properties. So classType comes back null, and whatever loads the list with it probably asks for the wrong data or nothing at all. The fix is to put the type in the fragment's arguments under a key in the companion object, and to make classType a read-only getter over arguments. I'm choosing this over saving it in onSaveInstanceState because arguments survive recreation automatically and keep one source of truth. Making classType a val also stops callers from setting it after construction.

Anything else that assigns classType directly will no longer compile, so I need to check for other writers. The test should build TeacherQAClassListActivity, recreate it, and assert that the first page still shows its row.